Some code reads the URL-pattern-to-screen map by calling a getter-style function, getPatternToViewTypeMap(), and fails to compile because the map exists only as a Kotlin property. Both styles should work and return the same map, so neither group of callers needs rewriting.

Right now patternToViewTypeMap is a top-level val mapping each UrlPatternResult to a ViewType, such as HOME to ViewType.HOME. An action missing from it opens HOME. Kotlin compiles its getter to a JVM method named getPatternToViewTypeMap, and Java can call that. Kotlin source cannot call that method by name, so getter-style Kotlin callers fail. I want a real function with that name that returns the same map. Making the val private and exposing only the function would break every caller that uses property access, so I keep both.

Declaring the function as-is causes a platform declaration clash, because the property getter already holds that JVM signature. I move the getter's JVM name with @get:JvmName("patternToViewTypeMapValue"). Kotlin property access is unaffected. Java callers of getPatternToViewTypeMap() now reach the function, which returns the same instance. Anything that looks up the getter by its JVM name, through reflection or proguard rules, probably needs a look. HandlersProvider gets a similar by-name accessor for HandlersResolver through ResolverAccess. A test should check that the function and the property return the identical map, and spot-check an entry such as HOME to ViewType.HOME.